The settings screen has three problems. First, list rows get the wrong checkbox state when scrolled. The enable/disable checkbox belongs only on the first row, but it turns up on other rows, or goes missing from the first, once row views are reused. Second, picking a picture that can't be read, such as a missing file or something that isn't an image, should leave the settings screen running. Third, the PIN dialogs for disabling the lock and for changing the PIN should work correctly every time they are opened on the same screen. A wrong PIN must still be rejected on the second opening.

In the adapter's getView, the checkbox is made visible only while a new row is being inflated, and only when that row is position 0. A recycled view keeps whatever visibility it had. So the first row's view, once reused for another position, still shows a checkbox. A view inflated for a later row and then reused at position 0 may keep its layout default and not show the checkbox at all. The visibility call sits inside the branch that runs only for new rows, so it is skipped whenever a view is reused.

The fix is to set visibility on every bind, outside the inflate-or-reuse branch. It goes into the position 0 / else split that already sets the text. Position 0 gets VISIBLE and every other row gets GONE. I could instead give up recycling or use view types, but one row differing by a single widget doesn't justify that. Writing both states explicitly is the usual ViewHolder rule.

In the gallery result handler, BitmapFactory.decodeFile returns null when the path is missing or the file isn't a picture. That null goes straight into blurBitmap, which probably dereferences it and crashes the activity. I'll blur only when the decode succeeds, leaving bitmap untouched otherwise. The preference write and cursor.close() still run as before. Whether the stored theme path should also be rolled back for an unreadable file is worth a look, but that is not what is being fixed here.

For the dialogs, counter and counterChange are fields that track how many digits have been entered. They are never reset when the dialog is built again. After one full entry, a reopened dialog probably starts at a stale count and misjudges when four digits are in. I'll reset each counter to zero where its dialog is created. Tests should check three things. A reopened disable dialog given 9999 shows "Re-Enter Password". An unreadable picked image leaves the settings activity not finishing. Ideally, a scrolled list shows the checkbox only on row 0.